Decoding a LoadTimes message leaves the input stream's length limit pushed whenever a nested section finishes on its RETURN marker. Later fields are then read under the wrong bound and parse wrongly or fail. Each nested section should restore the outer limit when it ends.

LoadTimes has several nested read loops that switch on a tag from `in`. In each one, a RETURN case simply returns from the loop. These loops probably run inside a bounded region, with a limit pushed on `in` before they start. That limit is never popped when RETURN ends the section. So the limit stays in force after the nested read, and everything read afterward is still clipped to the inner section's length. Sibling fields or the rest of the message then hit that boundary early, or misparse.

The fix is to call `in.popLimit()` right before the `return` in each RETURN branch, all six of them, so that push and pop pair up. I still need to check that every one of these loops really does push a limit. A pop without a matching push would unbalance the stack the other way. I also want to confirm that no other exit path, such as the end of the limit or an error, already pops it, because that would pop twice. A test should decode a message with two or more nested sections in sequence, followed by top-level fields, and check that every value after the first nested section comes back correctly.